The storm mode intro screen's view model exposes its title and body text as Java-style getter functions, getTitleText() and getBodyText(). It also reads its remote-config intro strings through getter calls such as getOutageOnlyElectricIntro(). This clashes with the Kotlin property style that the surrounding view models are moving to. Callers should read titleText and bodyText as properties, and the remote-config intro values should be read as properties too. The streams must keep their current behaviour: a fresh stream on each access, the same account-based text selection, and the same fallback to bundled strings when a remote value is empty.

Right now StormModeIntroViewModel has two public functions, getTitleText() and getBodyText(). Each returns a Flowable<Either<UIError, StringResource>> built from accountsDataStore.selectedAccount(loadingSpinnerViewModel). The body text works through several when branches. They key on hasElectricService, isGasOnly and remoteConfig.isStormModeOutagesOnlyEnabled. In most branches it reads one of the intro strings: getOutageOnlyElectricIntro(), getOutageOnlyGasIntro(), getOutageAndPaymentElectricIntro(), getOutageAndPaymentGasIntro() or getOutageAndPaymentGasOpCoIntro(). If that string is empty, it falls back to a bundled R.string resource. Otherwise it wraps the remote value with StringResource.wrap.

What's needed is mostly stylistic consistency. Other view models are being converted in the same pass. EmergencyNumbersViewModel is moving from getEmergencyTitle() to emergencyTitle, and UsageSummaryCardViewModel from getSummaryCard() to summaryCard. Both use val with a custom get(). isStormModeOutagesOnlyEnabled is already read as a property in this file. The intro strings are the odd ones out because they still go through getter calls.

I'll turn both public functions into val properties with an explicit get(). I won't use initialized vals. An initialized val would build the Flowable once, at construction. That would change when selectedAccount(loadingSpinnerViewModel) gets called, and it would share one stream across subscribers. The current functions build a new chain on every call, and a get() keeps that lifetime exactly. It also matches how the sibling view models were converted. Keeping the declared type Flowable<Either<UIError, StringResource>> means every consumer only needs to change the call shape.

For the remote config, I'll switch each read to the property form: outageOnlyElectricIntro, outageOnlyGasIntro, outageAndPaymentElectricIntro, outageAndPaymentGasIntro and outageAndPaymentGasOpCoIntro. This depends on the remote-config type exposing those as Kotlin properties. I still need to confirm that in its declaration. If the class is Kotlin with vals or custom getters, or Java with matching getX methods, the property syntax resolves either way. Each branch still reads the value twice, once for isEmpty() and once for wrap. If the property is computed, it may be evaluated twice, just as the getter was called twice before, so behaviour doesn't change. The empty check stays exact: only an empty string falls back. Whitespace-only values are still wrapped as they are.

The fragment that binds these streams calls getTitleText() and getBodyText(), probably through a PublisherLiveData or a similar binding. Those call sites have to become titleText and bodyText. Tests that mock or invoke the old function names will also need updating. Any mocks of the remote config that stub getOutage…Intro() should still work if the property compiles down to the same getter. I'd check that rather than assume it.

For tests, I'd pin down the branch table. For an electric account and a gas-only account, each under outages-only on and off, and the gas OpCo path with outages-only off, the body should yield the bundled resource when the remote string is empty and the wrapped remote text when it is non-empty. The title should yield the same StringResource for any successful account, and an error for a failed account lookup. I'd also check that reading titleText twice subscribes to selectedAccount separately each time, so the per-access semantics is locked in.